WorkProfileQuietModeTask is harder to read than it should be. Its AsyncTask callbacks use parameter names like objectArr and obj, and it boxes and unboxes the failure flag by hand. It should read as plain idiomatic Java, the way the other launcher files are being tidied, with no change in behaviour.

Right now doInBackground takes objectArr, and it returns Boolean.valueOf(anyFailed). onPostExecute takes obj, casts it to Boolean and calls booleanValue() before re-enabling workModeSwitch. The names say nothing, and the manual boxing is noise that autoboxing already handles. This is the same tidy-up happening elsewhere, where magic numbers such as 4, 0 and 268435456 become named constants like View.INVISIBLE. Here I rename the parameters to params and result, return anyFailed directly, and let the (Boolean) cast auto-unbox in the if.

I keep the signatures as raw Object and don't move to a typed AsyncTask<…, Void, Boolean>. That would change the generic declaration and the override signatures, which is a larger edit than readability needs. Behaviour must stay the same. The switch is re-enabled only when some profile's request fails. It stays disabled when every request succeeds or there are no other profiles. Unboxing a null result would throw just as booleanValue() would, but doInBackground always returns a non-null value. Nothing else needs to change. Any test should check that setEnabled(true) is called only in the failure case.